WeChat webpage sharing selects the friend or Moments target by bare integers 0 and 1. Nothing ties those numbers to the SDK's scene values. Callers should pass the WeChat SDK's own scene constants, so the meaning of each call is clear and matches the SDK.

Today shareByWebchat in WechatShareManager takes an int scene. It maps 1 to SendMessageToWX.Req.WXSceneTimeline and sends any other value as WXSceneSession. The class comment also documents scene as 0 for friends and 1 for Moments. ShareDialog passes the literals 0 and 1 from its two buttons. The mapping probably works by coincidence of values, but it hides the intent. I'll compare against SendMessageToWX.Req.WXSceneTimeline instead and keep WXSceneSession as the fallback. Any other value, such as favorites, still ends up as a session share. I'll also update the Javadoc to name the constants. I'm keeping the int parameter rather than adding a wrapper enum, because the SDK already provides named constants.

In ShareDialog, bt1 passes WXSceneSession and bt2 passes WXSceneTimeline, which needs the SendMessageToWX import. While I'm there I'll drop the redundant activity-as-Context casts, which lets the Context import go. I'll also inline the unread count in onShowListener. Other callers of shareByWebchat still need a check in case they pass raw literals. A test should pin that WXSceneTimeline yields a Timeline request and that WXSceneSession or an unknown value yields Session.